The course catalog click handlers, and similar list-handling code in other screens, are full of explicit casts to model bean types. These casts are now redundant, so they add compiler noise and needless imports. The code should read cleanly, with the same behavior.

In PlayMP4VideoActivity, the child click listener on elCatalog reads catalogAdapter.data[groupPosition] and casts it to OnlineCourseCatalogParentItemBean. It then indexes parentInfo.childList and casts that element to OnlineCourseCatalogChildItemBean. The adapter's data and childList are probably already typed with these beans, which would make both casts no-ops. If so, the compiler flags them as redundant, and the two model imports exist only to support them. The cleanest fix is to drop the casts and the imports and let type inference carry the types. That is better than suppressing warnings or keeping the casts as documentation. I still need to confirm the adapter's generic type and childList's element type, because if either is less specific, removing the cast breaks compilation.

The same pattern appears in PlayBilibiliVideoActivity, OnlineCourseDetailsCatalogFragment, both all-classify activities, and UserPurchasedBookFragment, so I clean those up together. The Bilibili activity also has a safe cast after getOrNull, and that becomes a plain nullable access. The null-handling around it stays the same. The existing lateinit concern, a click arriving before catalogAdapter is assigned, is unaffected by this. No new test is needed beyond making sure the module compiles and chapter clicks still play or show the buy prompt.